The ladder-price component works out its saved amounts separately, by comparing the unit price before and after a price is lowered. It should reuse the figures already recorded in the price step so the two cannot disagree. That means the saved-amount figures on the item have to come from a single source.

Right now `lowerPrice` in `PrsCalContext` clamps the price at zero and rounds it. It builds a step, appends it to `getSpvPriceStepVOs()`, updates `spvPrice` and `spvTotalPrice`, and returns nothing. `LadderCmp` then reads `spvPrice` before and after the call. It computes the saved unit price itself and multiplies by the count to get the total saved. That repeats work the step already does, and it can drift: the step's total saving probably comes from the rounded totals, while the caller multiplies an unrounded difference.

The simplest fix is to have `lowerPrice` return the step it records. The caller can then take `getSpvSavedPrice()` and `getSpvTotalSavedPrice()` straight from it. Looking the step up again as the last element of the list would be more fragile. Other callers of `lowerPrice` can ignore the return value, but they are worth a look in case they do the same before/after arithmetic. A test should check that the saved fields set by `LadderCmp` equal the values on the recorded step, for a count above one and for a price clamped at zero.